The circle's growth speed in the invisibility particle is computed from a hard-coded 5 that only happens to equal RADIUS. If someone later changes RADIUS, the circle will no longer span 0 to RADIUS in exactly LIFE. Growth should follow RADIUS automatically.

Right now GROWTH is defined as 5f/LIFE, and its doc comment even admits the literal 5 is meant to equal RADIUS. The values agree today (RADIUS is 5f, LIFE is 0.4f, giving 12.5), so behaviour is correct. But the link between the two numbers lives only in a comment. Editing RADIUS alone would leave the circle undershooting or overshooting its intended size by the end of LIFE, and that would happen silently.

The direct fix is to derive GROWTH from RADIUS/LIFE, so the coupling is in the code and not just in prose. The comment then only needs to state the intent: the circle covers 0 to RADIUS in LIFE, with the worked value as illustration. The numeric result stays at 12.5, so rendering does not change. A simple check would assert that GROWTH times LIFE equals RADIUS, since that relation is what should hold if either constant is tuned later.